Two tests in CertificationTest contain the same eight-line sequence for filling in the first works row of the director certification form. It finds the works list, waits for row 0, types the name 山海, director 张三 and actor 李四, opens the type picker and chooses index 2 (院线电影). Because the sequence is copied, any change to the row layout or the picker flow has to be made twice and can drift. I want that setup in one place, with each test still receiving the works list so it can keep asserting on it.

Right now the happy-path director test and the validation test each build the first work inline. Each one finds `director_recycler_rv` on the activity and waits with `waitFor` until `findViewHolderForAdapterPosition(0)` is non-null. It then types into `works_name_et`, `works_director_et` and `works_actor_et`, clicks `works_type_ll`, and calls `pickType(a, 2)`. The two copies match line for line. Afterwards the tests go different ways. One re-waits for row 0 and checks that `director_type_tv` reads 院线电影. The other measures and lays out the list, then clicks `director_add_tv` on row 1.

I'll add a private helper next to `pickType` and `directorAudit` that takes the activity, runs the fill-and-pick sequence, and returns the RecyclerView. Returning the list keeps each call site down to one `val rows = ...` line, and the follow-up code in each test stays unchanged. I thought about having the helper also do the type assertion, but only one test asserts that, and the other needs to lay out and add rows before going on. So the helper should do setup only. The KDoc will name the fixed values and the picked type, so a reader doesn't have to look up what index 2 means.

One detail: in the original code `row` is captured before `pickType`, and the picker result may rebind the row. The first test already re-waits and re-fetches the view holder instead of reusing `row`. The helper should therefore not return the row view. The list is the stable handle. The `waitFor` inside the helper guards the typing. The second `waitFor` after the call in the first test still matters, because it covers the rebind after the type is picked. I'll leave it there.

Nothing else in the file needs to change. `View` and `RecyclerView` are already imported because the tests use them. Both tests should behave exactly as before. They still check the 院线电影 label in the first test, and the add-row and recycled-binding checks in the second. No new test is needed. If both existing tests still pass, that shows the refactor kept behaviour.